The spinner's turn-toward-player check can go wrong when its current angle or the angle to the player falls outside the usual 0–359 range. The angle difference can then come out negative, so the spinner wrongly thinks it already faces the player. It should turn correctly for any angle values.

Today `turnTowardPlayer` computes `angleSub` as `(angle2 + 360 - dstAngle) % 360`. That only lands in 0–359 if `angle2 - dstAngle` is at least -360. Java's `%` keeps the sign of the left operand. So if `dstAngle` from `getAngleToPlayer` exceeds `angle2` by more than 360, the result is negative. A negative value passes the `angleSub < 5` test, and the method returns true even though the spinner may be pointing far away. Any later branch that picks the turn direction from `angleSub` probably misbehaves on such values too. I have not confirmed which ranges `angle2` and `getAngleToPlayer` can actually produce, so I want the calculation to be correct regardless.

Adding 720 or another larger constant only moves the failure point. Instead I take the remainder first, add 360, and take the remainder again: `((angle2 - dstAngle) % 360 + 360) % 360`. That yields 0–359 for any int inputs. For in-range values the result is unchanged, so normal behaviour stays the same. The doc comment's example should show the new formula, and it still gives 350 for 90 and 100.

Tests should cover the documented 90 and 100 case, equal angles giving 0, and a negative `angle2` such as -400 against a target of 10. That last case must not report alignment.